In the goods-receipt document, a line added only by scanning (camera or Bluetooth scanner) doesn't count as an unsaved change, so Back leaves without asking and the line is lost. The sales check has the same problem. Inside the new-product dialog, the Scan button should act like a first scan, reopening the dialog with an unknown code. After a line is edited, adding through that dialog must still add a new line rather than change the edited one.

When a scanned code is found (c.getCount()>0), the fragment fills in or adds the line but never sets isEdit. onBackPressed relies on that flag, so a document filled only by scans exits without the save prompt. I'll set isEdit = true right after moveToFirst. In CreateCheckFragment I'll do the same at the top of AddToCheckScan, because a scanned line there should count as unsaved, just like one added through the dialog.

The Scan button in the new-product dialog saves the field state and starts CaptureActivity with request 4. I want it to behave like a first scan. An unknown code should reopen this dialog with that code, and a known code should go down the normal found path. So I'll drop saveEditTextFieldsState and use request 1. I still need to check what else depends on request 4. That found path probably goes through ShowAddTovatDialog, and isPrihodTovarEdit can still be true from an earlier line edit, so the next add could overwrite that line. Resetting isPrihodTovarEdit to false in ShowAddTovatDialog fixes it. Tests should cover four things: Back does not finish after a Bluetooth-only scan, Back does not finish after a scan on the sale check, a scan inside the dialog reopens it with the code, and a scan after an edit appends a second line.